When the verifier refuses a manager operation on the Security2 driver, such as setting, modifying or removing authorized managers, the exception propagates but the SNMP session the method opened stays open. Only I/O failures close it today. Every one of these manager operations should release its session however it ends, so refused requests do not leave stale sessions on the driver.

Each of the six manager methods in `Security2Driver` (the `setAuthMgr` overloads, `modifyAuthMgr` and the `removeAuthMgrs` overloads) has the same shape. The work runs in a try block, and a catch for `IOException` calls `close()` and throws a new `IOException` with the same message. A plain `close()` after the try handles the success path. Any other exception skips that trailing call. That includes the `VerifierException` raised when a request is refused, and it leaves the session in `GenDevice`'s `m_snmp` field set. I could add a catch for `VerifierException` in each method. That only covers one type, though, and runtime exceptions would still leak. Moving the trailing `close()` into a `finally` block covers every exit path with one small edit per method.

I'll leave the existing `IOException` catch as it is. On that path `close()` now runs twice, once in the catch and once in `finally`. I still need to check that `close()` tolerates a second call on an already-cleared session. The success path keeps returning `list` after the session is closed, as it does now. The test should drive each of the six operations into a verifier refusal, confirm each one throws `VerifierException`, and then read `m_snmp` reflectively to assert it is null after every call.